The "Mine" tab still refers to the old pick-source field when it decides which storage or file-list screen to open. That field no longer matches how the rest of the picker state is named and carried, which probably breaks the build or the pick flow. This covers four paths: the auto-bookmark shortcut, the unified-path shortcut, the bookmark entry, and opening a newly created folder in split mode. They should use the same pick identifier as the recent-files screen, so a picker session that starts from this tab stays a picker session in the screen it opens.

Today MineMainFragment extends RecentMainFragment and builds several intents with UiHelper.getStorageActivity or UiHelper.getFileListActivity. Each call passes mFrom and mSourceTag, and UiHelper probably uses these to decide whether to return the normal activity class or a pick-mode variant. The calls sit in four places. Two are in the operateType branches: 3 for the auto bookmark virtual path and 2 for the destPath jump. The others are clickBookmark and the split-mode branch that opens a folder after it is created. In RecentMainFragment the pick-state fields are being read under different names: mPickType replaces pickMimeType, pickNum replaces maxSelectCount, and mIsPickMode replaces pickMode. This probably means the fields were consolidated in a shared base class, and the source tag is now held as secPickKey.

The least risky fix is to point these four calls at secPickKey and leave mFrom and the rest of each intent alone. I could add a getter or keep a local alias for mSourceTag, but that would preserve a second name for the same state and invite the two to drift apart. The helper signatures accept the key as their third argument, so a direct substitution is enough. I still need to check the rest of MineMainFragment, and any other subclass, for remaining references to mSourceTag, pickMode, pickMimeType or maxSelectCount. Each hunk here only touches the third argument.

A test should cover entering each of these four paths while in pick mode, and check that the resolved activity class matches what UiHelper returns for the current pick key. The extras should stay unchanged: curr_dir, IS_VIRTUAL_PATH and category. Outside pick mode the test should confirm the ordinary activities still open.